The request classes in the func package use helper types from packages with unclear names, `j3` and `runtime`. These helpers check non-null parameters and mark the synthetic default-argument constructors. They should use the standard Kotlin JVM runtime helpers instead, so the classes build against the real Kotlin stdlib and work like other Kotlin-interoperating code. The null checks and the default-value behaviour of every constructor must stay exactly as they are.

SeriesProductListRequest currently imports `j3.Intrinsics` and `j3.DefaultMarker`. Its main constructor calls `Intrinsics.g` on KeyWord, ItypeCode and ISectypeCode. The synthetic constructor takes a `DefaultMarker` as its last parameter and uses defaultsMask bit 8 to set pageIndex to 1 and bit 16 to set pageSize to 10. Neighbouring classes depend on the same `j3` types, for example SeriesListRequest, SubServiceItem, ReportDataRequest and ShopCartBuyingRequest. DepositListRequest uses a second pair from `runtime`. These helpers do what kotlin.jvm.internal already does, under names that tell nothing. I plan to switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Each `g` call becomes `checkNotNullParameter` with the same argument-name string, so any NPE message stays meaningful. I also considered renaming the local helpers instead, but keeping a private copy of stdlib behaviour gains nothing.

The marker parameter only tells the synthetic constructor apart from the real one. Changing its type does not affect the mask logic, and callers probably pass null anyway. Any code that passes a `j3.DefaultMarker` explicitly will stop compiling, so I still need to search for those call sites. After that, the `j3` and `runtime` helper classes can probably be deleted. A test should confirm three things. First, a null KeyWord throws and the message names "KeyWord". Second, mask 24 gives page 1 and size 10. Third, mask 0 passes every value through unchanged.